Invalid-file ids are sometimes forgotten. If an id is marked invalid while the invalid-file list is still loading from the database, the load wipes it out. Meanwhile, lookups can run through the list while it is being rebuilt. The load should keep ids that were marked during it, and lookups should stay consistent with concurrent updates.

Right now readDataFromDB creates invalidFileIds if it is null, clears it, and refills it from the FileInvalid rows. Anything added to the list while that query runs is thrown away by the clear. isInvalidFile takes a local copy of the reference for its null and empty check, but then loops over the field invalidFileIds itself. It does all this with no locking, so a clear or add on another thread can happen mid-iteration. The cause is unsynchronized access to a plain ArrayList shared between the loader and the readers.

I'll put the null-init and fill in readDataFromDB inside synchronized (this). Instead of clearing, I'll merge the database paths in and skip any already present, so ids added during the load survive. In isInvalidFile I'll do the check and the loop under the same lock, and loop over the local copy. I'd rather lock than swap in a concurrent collection, because the merge needs the check and the add to happen together. Whatever else writes to invalidFileIds probably needs the same lock, so I still need to check those paths. One side effect: the merge no longer removes ids that are missing from the database. A test should mark an id during a load and confirm that isInvalidFile still returns true afterward.